The fragment no longer builds because its two checks of whether the loading dialog is currently showing call `isDialogShowing` as a function, while the dialog exposes it as a property. It should compile again, with the show and dismiss behaviour left exactly as it is.

Both `dismissLoadingDialog` and the later block that decides whether to call `loadingDialog?.show(childFragmentManager, ...)` read the showing state with a call, `isDialogShowing()`, and then force-unwrap the result with `!!`. The dialog class probably declares `isDialogShowing` as a nullable Boolean property rather than a method, so invoking it with parentheses does not compile. I still need to confirm that declaration before editing. I'll switch both places to plain property access. I'm not touching the dialog class or adding a wrapper, because the property is already the intended API.

The logic must stay the same: `!!` still throws if the value is null, as the existing comment warns, and the negation in the show path still guards against showing twice. The Activity `isFinishing`/`isDestroyed` check is unchanged. A test should check that dismiss runs only when the dialog reports it is showing, and show runs only when it is not.